In the workbook upload window, the language drop-down list comes up empty. Opening the window for a workbook that has no stored title or description breaks the validation step, so an empty title is not flagged. Both should work: the list should offer the supported languages, and empty fields should be marked at once.

At present, initialization sets the button texts and builds the authors TagBar, but it never gives languageComboBox any items, so the list is empty. In enableValidation, the code nudges an empty title or description by setting it to " " and then back to "". That produces two real text changes, which make the empty-validator fire at once. The check is title.getText().isEmpty(). A TextField can hold null text, and a workbook with no stored title probably leaves it null, so the call throws before any field is marked. I'll treat null the same as empty in both checks. Setting the text to " " and then "" then gives real changes from null as well. I don't want to force the field to "" up front, because a field that is already empty would not fire a change.

For the list, I'll fill languageComboBox from LANGUAGES during initialization, next to the other setup. A test should load the FXML as the program does and put it in a Scene. It should check that the combo box items equal the expected list (English), give the title field null text, call enableValidation, and confirm that the field ends up marked once the FX thread has run.